When any of the three input fields is empty or holds text that isn't a number, tapping the calculate button crashes the app. Instead it should stay open and tell the user, in the result field, that the input is invalid.

Right now the click handler calls Double.parseDouble on the text of zero_ref, zero_site and point_site. It computes ref + (z_site - p_site) and writes the result to Point_level with two decimals. An empty or non-numeric field makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes onClick and the app goes down. Only NumberFormatException can come out of these calls, so I'll wrap the parsing and the arithmetic in one try block and catch just that exception. On failure I'll set Point_level to "Invalid input" so the user sees feedback where the number would have appeared. Checking each field for emptiness beforehand would still miss text like "abc", so catching is simpler and covers every case.

The formatting is left as it is. It uses the default locale, so the separator may be a comma. The test should keep the 100 + (1.50 − 2.25) = 99.25 case. It should then clear zero_ref, click again, and assert that the result text reads "Invalid input".